The summary generator mislinks any file that is not Markdown. A file such as sub/pic.png gets a link to sub/pic.png.md, and only directories should get the ".md" suffix. The generated summary file can also list itself on a later run. The written file should be flushed and closed reliably. A directory that cannot be listed should not crash the scan.

The link-building code currently appends ".md" to every relative path that does not already end in ".md". The comment explains this was meant for directories, so "sub" links to "sub.md". But it catches ordinary files too, so an image ends up pointing at a path that does not exist. I'll keep the suffix only when absolutePath is a directory, and leave every other non-Markdown file under its own name. The test should add sub/pic.png and expect the entry "    * [pic.png](sub/pic.png)", sorted alongside the Markdown entries.

While I'm here, readFile walks listFiles() without a null check, so an unreadable path throws. It also doesn't skip the summary output itself, which probably sits inside the scanned tree and would show up as an entry on a rerun. I'll guard fs against null and exclude the file equal to summaryPath. The writer opens a PrintStream and never closes it, so the output may not be flushed. Closing it after println fixes that. A try-with-resources would be cleaner, but a plain close keeps the existing catch as it is.